The audio playback service crashes or misbehaves around starting and stopping the player. When a play request arrives and no player exists yet, or arrives right after the player was released, the service can dereference a missing player. Releasing hands teardown to a background thread that still reads the shared field, so callbacks and a second release can race with it. An open-finished callback that comes after release can also touch a player that is gone. Separately, the notification's alert-once behaviour is configured incorrectly. Playback requests should always work, release should be clean, and the notification should alert only once.

Right now the play-URL handler only branches on whether mUrl equals the incoming url. The same-URL branch calls mVOPlayer.switchBitrate(350) and switchLanguage directly. If the player was never created, or a release has run since, mVOPlayer is null and this throws. The release path starts a thread that checks mVOPlayer, removes the listener, destroys it and nulls the field, all inside run(). Until that thread gets to it, the field still points at a player being torn down. So handlers and callbacks on the main thread still see a live-looking player, and a second release can start another thread against the same field.

In the handler, I'll add a first branch for when mVOPlayer is null. It records the url, builds a new VOPlayerAudio, registers this service as listener and calls open with the language code, and it logs that. The existing same-URL and different-URL branches then only run when a player exists. For release, I'll copy mVOPlayer into a final local and clear the field on the calling thread before starting the worker. The worker removes the listener from and destroys only that captured instance. This is better than keeping the recheck inside the thread, because the recheck is itself racy and leaves the field visible during teardown. Clearing it synchronously means a later release sees null and skips.

onOpenFinished uses mVOPlayer for switchBitrate and switchLanguage after starting vplayer. If the open completes after release, the field may now be null, so I'll guard on ok && mVOPlayer != null. onRenderStart reapplies the same settings, so it probably needs the same look. The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults, which takes DEFAULT_* constants, not flags. The intended call is setOnlyAlertOnce(true).

Tests should cover these cases:
- A play request with no existing player opens a new one rather than crashing.
- Two back-to-back releases destroy the player exactly once.
- After release, mVOPlayer reads null immediately.
- An onOpenFinished arriving after release does not throw.